The reminders edit screen no longer fits the notifications API, which now wraps each reply in a success-or-failure result and takes the new reminder list inside a request body. Loading should show the days from a successful reply. Saving should send the list the way the API expects. When either call fails, the screen should keep the list it already had and not show a change that was never stored.

Today `loadReminders` treats `notificationsApi.getReminders()` as if it returned the day list itself. It clears `myDays`, refills it and emits that list on `_reminders`. `saveReminders` passes the raw `List<ReminderDay>` to `updateReminders` and then replaces the mirror and the flow. The API probably now returns the same `ApiSuccess`/`ApiFailure` kind of result that `ChangePasswordVM` already matches on. The days sit in the success value's `dayOfWeek`, and the update takes an `UpdateRemindersBody`. So the old calls no longer match the API.

For loading, I cast the result to `ApiSuccess` and take `value.dayOfWeek`. If there is no success I return from the launch early, so `myDays` and `_reminders` stay as they were. For saving, I wrap the list in `UpdateRemindersBody` and return early unless the result is `ApiSuccess`. That makes a reported failure act like the throwing case the existing comment describes: both the mirror and the flow keep the previous list. I don't handle each failure separately here. This screen has nothing to show for one, and the early return keeps the state consistent. Tests should check three things with a fake API. A failed load leaves the list untouched and emits nothing. A failed save keeps the old days. A success emits exactly the returned `dayOfWeek`.